In the draggable ViewProxy's prototype class, every getter and setter for the drag settings (min/max left and top, axis) takes its JavaScript arguments with misleading parameter names. The second parameter is called `scope`, but it is really the object the method was called on: the code unwraps it to reach the ViewProxy. The `Context` parameter also has an unusual name. Anyone reading or extending these methods could easily mistake the receiver for a lookup scope. The names should say what each value is, and nothing about how the module behaves from JavaScript should change.

Each getter and setter in this prototype class takes the same three parameters: a `Context`, a `Scriptable`, and an `Object[]` of arguments. The setters are setMinLeft, setMinTop, setMaxLeft, setMaxTop and setAxis. Each one checks that at least one argument was given and otherwise throws an IllegalArgumentException such as "setMinLeft: Invalid number of arguments. Expected 1 but got " plus the count. It then converts args[0] through TypeConverter and calls the matching method on the ViewProxy. The getters are getMaxTop, getMaxLeft, getMinTop, getMinLeft, getAxisX and getAxisY. They call the ViewProxy and box the int or boolean result. Any Throwable is passed to Context.throwAsScriptRuntimeEx.

The problem is naming, not behaviour. The `Scriptable` parameter is called `scope`, but the first thing every getter and setter does inside its try block is cast it to `Proxy` and call getProxy() to get `self`. So it is the receiver, the JavaScript `this`. Calling it a scope suggests the method looks names up in it, which it does not. The `Context` parameter is called `rcx`, and none of these method bodies read it. throwAsScriptRuntimeEx is called statically on the class. I want to rename them to `ctx` and `thisObj`. Those names match how the values are used, and they match the usual Rhino way of naming a context and the receiver.

I thought about going further. TypeConverter.jsObjectToJavaFloat and jsObjectToJavaString get this same object as their scope-like second argument, and I could try to pass a real top-level scope there instead. That would change how conversion resolves values. It deserves its own check of what TypeConverter does with that argument, so I am leaving it out. The renamed `thisObj` keeps going to TypeConverter exactly as `scope` did, so conversion stays the same. It is a pure rename with no change in semantics.

The rename has to cover every use in each body: the cast that produces `self`, and the TypeConverter call in each setter. If I miss one, the build fails, which is at least loud. The cost is low either way. Java parameter names are not part of a method's signature, and these methods are probably reached by reflection on name and parameter types. So lookup by name and argument types is not affected. I still want to look at how this prototype class registers its methods, in case something reads parameter names. That seems unlikely, but I should confirm it. Also, this class probably comes out of a generation step. If so, the template that produces it should use the same names, or a rebuild will bring `rcx` and `scope` back. That needs a look.

The edge cases stay exactly as they are now. An empty argument array still makes the setters throw with the same message text. A non-Proxy receiver still fails the cast inside the try block and turns into a script runtime exception. The getters still return boxed results, and `__result__` still starts as null if the proxy call throws.

A test should hold the behaviour steady across the rename. Calling each setter from script with one value should change what the matching getter returns. For example, setMaxTop followed by getMaxTop should give back the value set, as an int. Calling setAxis with no arguments should still raise an error with the "Expected 1 but got 0" text. getAxisX and getAxisY should still return booleans. If all of this passes both before and after the rename, it confirms that only the names changed.